The lottery list uses bare numbers for row kinds: 0 means a section title, 1 a normal lottery entry, 2 the search bar. The fragment and both adapters each repeat these magic values, which makes them easy to mismatch. I want a single, named way to refer to each row kind so they stay consistent.

The fragment builds the list by hand. It adds a search row with setType(2), then a "热门竞猜" header and later an "所有竞猜" header with setType(0). The hot and all entries come in through gson. Both adapters switch on getItemViewType with case 0, 1 and 2. A comment in one adapter warns that every type has to fall in 0 to getViewTypeCount() - 1, or view recycling breaks. So the integers form a contract spread over three places, and nothing ties them together.

I'll put named constants on Lottery (title, normal, search) with the values 0, 1 and 2 unchanged. Then I'll use them in the fragment's setType calls and in both adapters' switch cases. An enum would be cleaner, but the type is stored as an int that gson fills from JSON, and it also feeds the int view-type API. Plain int constants keep both of those working. The constants have to be compile-time finals or the switch cases won't compile. The behaviour should stay exactly the same. Any test should check that the fragment's headers and search row still map to the same view types and render as before.